The great white shark head frame block should react to redstone: while a redstone source such as a redstone block sits next to it, the mouth should be open and the block should report itself as powered. When the source is removed, the mouth should close. This lets builders animate the trophy with ordinary circuits.

The frame block and its block entity, TubaraoBrancoMolduraBlockEntity, have a notion of the mouth being open, through isAberto. The test class has nothing that drives that state from redstone, so I want a test that pins the behaviour down. I place the frame, then put a redstone block on its east side. After that, the entity should report open, and the block state's POWERED property should be true. I use the same frame instance throughout and check it before and after.

To remove the source I break the redstone block through the player's game mode, not by writing air over it directly. Setting states directly can skip the neighbour updates. The sibling tests for the air pump and the tribe dispenser are also moving toward real player interaction. Once the redstone block is broken, the mouth must close again, so the test asserts isAberto is false. The block still needs to listen for neighbour changes and keep the open state in sync with POWERED.